The chat list adapter does not compile: it refers to the avatar-loading callback by a dollar-sign name that Java source cannot resolve, so the whole chat library fails to build. Broadcaster avatars in the chat list need to load again.

Right now the adapter imports AsyncBitmapLoader$ImageCallBack and builds an anonymous class of that type in getView whenever the broadcaster's getAvatarurl() is non-null. In source, a dollar-sign name does not resolve to a nested type, so this reference cannot compile. I am giving AsyncBitmapLoader, in the socket package, a nested ImageCallBack interface with imageLoad(ImageView, Bitmap). The adapter already imports AsyncBitmapLoader, so I drop the bad import and write AsyncBitmapLoader.ImageCallBack. I could import the nested type directly instead, but the qualified form keeps a single import and shows which loader owns the callback.

The override of imageLoad stays the same: it still sets the bitmap on the view. loadBitmap returns a cached bitmap at once and otherwise null. A downloaded bitmap arrives later through the callback on the main thread. How the adapter uses the value it stores in loadBitmap still needs a look. A test should confirm that the module builds, that a cached avatar URL returns a bitmap straight away, and that an uncached one leads to imageLoad on the main thread with the decoded bitmap.